The contacts screen is out of step with the phone data controller it talks to. It still refers to the contact view type at its old location and calls controller methods for forcing a contact rebuild, resetting the pending call-log state and clearing keypad search under old names. The call history, compose-message and call-log code is moving to the same controller vocabulary, so the contacts screen has to follow for the app to build and behave the same way.

ContactsFragment imports ContactView from ContactsController. It asks paymentModule for a full rebuild through rebuildContacts, both in the forced-rebuild branch and in the search callback that reloads contacts. It resets state in onActivityCreated with setPendingUpdate(false), and it clears search in view creation with setSearchActive(false) followed by setSearchText(""). The sibling files that change alongside it settle on one vocabulary on the phone data side. CallHistoryFragment and CallLogManager now call InitCallLogState, and CallLogManager calls RefreshCallLog. CallHistoryFragment takes its entry type from PhoneDataSource. The compose screen uses setKeypadSearch. So the contacts screen has to be brought onto the same names.

I keep this a pure rename at the call sites rather than adding wrapper methods under the old names. Wrappers would leave two spellings for every operation, and the other callers are already dropping them. ContactView now comes from PhoneDataSource. Both forced paths call getForcedContacts, while the non-forced path keeps getContacts. The lifecycle reset uses InitCallLogState(false), and the search reset uses setKeypadSearch(false). setSearchText("") and the null-contacts fallback stay as they are.

One thing still needs a look. InitCallLogState(false) has to mean what setPendingUpdate(false) meant here, because the same call also replaces setHistoryEnabled(false) in the call history screen. Anything else that uses ContactView from its old location probably needs its import moved too. A test should check three things: a forced rebuild returns a fresh contact list, a newly created view starts with keypad search off and an empty query, and returning from the search callback reloads contacts instead of leaving them null.